The result message shown after verification reaches the add-email screen through an injected provider from a separate email module. That indirection is no longer wanted. The message should open the add-email screen from the change-email feature directly, with unchanged behaviour for the user.

Right now ResultMessage injects an AddEmailScreenProvider through Koin and calls its provide() inside the initView callback. It passes the result to router.navigateTo, then finishes the activity so that back from the add-email screen does not return to this flow. The provider is a layer whose only job is to hand out a screen object. The add-email screen now lives in app.changeemail.message as AddEmailScreen, so I can construct it in place and drop both the provider field and the email import. I considered keeping the provider and pointing it at the new screen. That would keep a Koin binding and an extra type alive for no benefit.

The navigation order stays the same: navigate first, then requireActivity().finish(). Elsewhere, the Koin module that binds AddEmailScreenProvider probably has to go. Any other users of the provider still need a check, and this module probably needs a dependency on the change-email module. A test should pin down that the action navigates to AddEmailScreen and finishes the activity.